Several names around geo-blocking say the opposite of what they do. The device-check getter reports whether the device is allowed but is called "restricted", and the geo-block test is called "ads enabled". Callers read backwards and invite mistakes. Rename them to match their meaning without changing behaviour.

Today `DeviceCheck.isRestricted()` returns the stored `allowed` flag, and its own doc says true means allowed. So `isAdsEnabled()` computes `config.geoBlocked && !DeviceCheck.isRestricted()`, which actually means "geo-blocked and the device is not allowed". It has nothing to do with ads. `isSeekable()` negates it, and `isDeviceRestricted()` just forwards the allowed flag. `PollingFetcher` names its callback parameter and `state` logic after "restricted" even though it loads media when the value is true.

I could invert `isRestricted()` so it really returns "restricted". But then every condition in `VideoActivity`, `LiveHeaderView` and `PollingFetcher` would have to flip, and any I missed would silently change playback. Renaming keeps every truth value as it is. So `isRestricted` becomes `isAllowed`, `isAdsEnabled` becomes `isGeoBlocked`, `isDeviceRestricted` becomes `isDeviceAllowed`, and the fetcher's parameters are renamed to `allowed`. The comments get updated to match. I still need to search for any other callers of the old names.

A test should pin down the behaviour:
- `isGeoBlocked()` is true only when the config is geo-blocked and the device check is false.
- `isSeekable()` is its negation.
- `isDeviceAllowed()` mirrors the last check result.